HorizontalLayout's measure and layout code uses bare integer literals where Android framework constants are meant: 1073741824 for the measure spec mode and 8 for the visibility check. A reader has to know that these mean EXACTLY and GONE to follow the code, and mistakes are easy to miss in review. The code should say what it means by using the framework names, and measuring, layout and visibility handling should behave exactly as they do now.

Today onMeasure builds the height spec and each child's width spec with makeMeasureSpec(..., 1073741824). That value is View.MeasureSpec.EXACTLY. Both onMeasure and the layout pass skip a child when getVisibility() equals 8, which is View.GONE. The comments already explain the intent, that children get the group's height as an EXACTLY spec and each is offered the remaining width. The literals hide that intent and make the code fragile to edit. The same cleanup of focus directions, key codes, key actions and motion actions is going on elsewhere, so this class should follow the same style.

I'm replacing each literal with the named constant it equals: View.MeasureSpec.EXACTLY for both spec constructions and View.GONE for both visibility checks. I'm not rewriting the surrounding logic. The Math.max(0, measuredWidth - usedWidth) clamp, the MarginLayoutParams branch that calls measureChildWithMargins, and the loop structure all stay as they are. A purely mechanical substitution keeps the change reviewable and avoids changing behaviour. The constants are compile-time values, so the resulting bytecode should be the same. INVISIBLE children (value 4) are still measured and laid out, and only GONE children are skipped, just as now.

No behaviour should change, so an existing layout test is enough if there is one. Otherwise a small test can pin it down: in a 1000 px group, a 300 px child with 10 px side margins leaves 680 px for the next child, the height spec is EXACTLY at the group's height, and a GONE child is neither measured nor positioned.